ImagePickerHandler holds small redundancies that static analysis flags. Results are stored in single-use locals that are returned on the next line. It should be tidied so the code reads directly, the warnings go away, and nothing about which URI is returned changes.

In the method that resolves the picked image, the ternary chooses between outputFileUri for the camera case and, for gallery results, null or data.getData(). That choice goes into selectedImageUri, which is returned immediately. formFileUri does the same thing: it builds Uri.fromFile on the file in root named by Utils.getUniqueFilename(".jpg"), stores it in a local outputFileUri, and returns that local. The locals add nothing and shadow-style naming such as outputFileUri in formFileUri is easy to confuse with the field. Returning the expressions directly is the plain fix. I keep the comments about null cases and one-second name resolution because the behaviour they describe is still there.

This is the same cleanup going on across the project: Utils, When, NetworkUtils, and the redundant casts on getParcelable in the vehicle edit code. No caller needs changes. Existing tests should still pass. A test would pin down three cases: camera returns the outputFileUri, a null gallery intent returns null, and a gallery intent with data returns data.getData().